The shared helpers in commons.extensions have drifted apart. Several functions show a snackbar under different names, and unauthorized or server-busy handling is called in mixed styles. Screens like GuestActivity pick whichever variant they happen to import. We want one consistent, extension-style naming for these helpers, so every screen calls them the same way and new code has a single obvious choice.

Right now GuestActivity imports showMessageOn to put a message on the progress view and showUnauthorizedError for the 401 case. Other screens reach for showSnackBarMessage, showSnackBar, showMessage or showViewError to do what is probably the same thing. Some also call handleUnauthorized(context) or showServerBusyError(context, throwable) as plain functions that take a context. That spread is the problem: each helper has several names and two calling styles. I'm settling on showSnackbar as an extension on View, and on handleUnauthorized, showServerBusyError and isNetworkAvailable as extensions on Context. Activities can then call them bare, and fragments call them on their context. I'm not keeping aliases for the old names, because aliases would keep the drift alive.

In GuestActivity the change is small. showMessage calls progress.showSnackbar, and the UnauthorizedError branch calls handleUnauthorized(). The existing showServerBusyError(response.throwable) call already has the receiver form, so only its import stays. Every other caller of the old names has to move at the same time or the build breaks, including fragments with a nullable context. Nothing changes at runtime, so the test is simply that the project compiles. It is also worth checking that handleUnauthorized still reaches the same behaviour that showUnauthorizedError had in this activity.